The shared input helpers have been reorganised: the keyboard utility now lives in a keyboard package, and the text-input screen arguments use descriptive setters instead of opaque numeric modes. The nickname edit screen still uses the old names, so it no longer builds. It should be brought in line while keeping its behaviour: a single line, at most UserService.PAGE_SIZE characters, a non-empty name, and the keyboard closing before the update is sent.

Right now the screen imports InputMethodHelper from the common input package and calls hideSoftInput once a non-empty name passes checkNickName, just before UserService.updateItemType1 is sent. Its static launcher builds InputArgments with setInputMode(1), setLimit(UserService.PAGE_SIZE) and setInputType(1), plus a title, the current value and a hint. Those bare 1s are hard to read. The reorganised API gives them explicit meanings. I map them as setLines(1), setMaxLength(UserService.PAGE_SIZE) and setMinLength(1). The last one is my reading of what the old input-type flag was meant to enforce, and I still need to check it against InputTextActivity. The keyboard call becomes KeyboardHelper.hideKeyboard(this).

I'd rather rename the call sites than keep a forwarding shim under the old package, because the account screens (registration, password change, bind-phone change and verify) are moving to the same helper anyway. Nothing else in submit changes. Empty input is still ignored silently, and the keyboard is still hidden only after validation succeeds. A test should check that the launch bundle carries one line, a max length of PAGE_SIZE and a min length of 1. It should also check that a valid name hides the keyboard and sends exactly one update, and that empty or invalid input sends nothing.